Several small robustness problems in the shared utility class need fixing. The in-app update download dialog cannot be cancelled: pressing its negative button leaves the download and progress polling running. Sharing the APK leaks file streams when copying fails, and it uses the raw file URI on Android 7.0 itself instead of the content provider. Tapping a link that no app can open fails silently. The cached loading dialog reference stays set after the dialog is dismissed. Extracting a substring between two markers misbehaves when the left marker is missing. Each should behave sensibly instead.

In the update download path, after enqueuing the request with `downloadManager`, the code posts an `UpdateDownloadRunnable` onto `linearProgressIndicator` and never gives the dialog's negative button any real behaviour. If the user tries to cancel, the runnable presumably keeps re-posting itself and the system download keeps going. I want the negative button to stop the polling, remove the download from the manager, and dismiss the dialog. To remove the callback I need the exact runnable instance, so I keep it in a local variable, install the click listener on `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)`, and only then post it. Setting the listener on the button itself rather than through the builder also keeps the dialog open until my handler runs. This relies on the dialog already being shown so that `getButton` returns non-null, which I should confirm at the call site. It also assumes `downloadManager`, `downloadId` and `linearProgressIndicator` are effectively final so the anonymous class can capture them.

`shareApk` opens a `BufferedInputStream` and a `BufferedOutputStream`, copies in a loop, then closes both by hand. Any exception during the copy skips both closes. Try-with-resources fixes that without changing the copy logic. The version check is also off by one. It uses `SDK_INT > N`, so on API 24 exactly it falls back to `Uri.fromFile`, and Android 7.0 rejects sharing `file://` URIs across apps. Changing the check to `>=` makes 7.0 use `FileProvider` too.

In the link-opening branch, the exception from `startActivity` is swallowed with nothing shown to the user. I add a short toast, "无法打开链接", so the tap gets some feedback. The other strings here are inline Chinese rather than resources, and I match that.

For the loading dialog, the static `loadingDialog` is assigned when it is shown but never cleared when it closes. Other code probably checks it for null, and holding it also keeps the activity context alive. I add a dismiss listener that nulls the field, but only if it still points at the dialog being dismissed. If a newer loading dialog has replaced it, an old dismissal must not wipe out the reference to the new one.

`substringBetween` adds `left.length()` to `indexOf(left)` without checking for -1. When `left` is absent, it silently slices from an arbitrary offset. It can throw if `left` is more than one character longer than `value`, and otherwise returns garbage. Returning an empty string when the left marker is missing fits callers that treat the result as a string. Throwing instead would push new handling onto every caller. The existing behaviour for an empty `right` and a missing `right` stays as it is.

Tests should cover these cases. `substringBetween` with a missing left marker returns "". Its normal cases stay unchanged. Cancelling the update dialog removes the download and stops the progress updates. Sharing on API 24 produces a content URI. Showing and then dismissing the loading dialog leaves the field null, while dismissing an older dialog after a newer one is shown leaves the new one in place. I also need to add the `DialogInterface` import.